When a download is cancelled or reading fails, the file output stream, the input stream and the HTTP connection are never released. They are only closed in the success path of onPostExecute. Resources should be released whenever reading ends, regardless of outcome, so cancelled or failed downloads don't leak handles.

Right now doInBackground reads the stream. On an IOException it logs "error on read file:" and returns false. The only place close() runs is onPostExecute, and only when result is true. As the existing comment says, a cancelled task gets onCancelled instead of onPostExecute, so cancelled and failed downloads leave fileOutputStream, bufferedInputStream and urlConnection open. I could add cleanup to onCancelled and to the false branch of onPostExecute. But that spreads the same cleanup across callbacks and depends on AsyncTask's dispatch rules. A finally block in doInBackground covers every exit in one place.

I'll add a quiet variant that calls close(), logs any IOException instead of throwing it, and then disconnects urlConnection. onPostExecute still calls close() on success, so close() will now run twice. Flushing or closing already-closed streams may throw. It is probably caught there, but that catch path still needs a look. If opening failed, the streams or the connection might be null, which needs a check too. I'll update the comment in onPostExecute to match. A test should check that a cancelled or failing download leaves the streams closed and the connection disconnected.